The v1 album page calls MainActivity by names it does not have: isSingleTrackMode, playTrack and showTrackOptions. Tapping a track or opening its options menu on that page should play the track or show the menu exactly as the current MainActivity methods do.

MainActivity already has the behaviour the album page needs. The static isAddMode() decides whether only the tapped track plays. playTrackDefault(track) plays one track. showTrackMenu(track, album, curPlaylistUri, filterList) builds and shows the track options dialog. The class also already adds thin aliases for other v1 callers, for example isSelectionMode() for the v1 track list, each with a one-line comment naming who calls it. The album page's TrackClickListener will call isSingleTrackMode(), playTrack(Track) and showTrackOptions(...) instead. So I add three more aliases in that same style. The alternative would be to rename or duplicate the logic, but that would break the callers that already use the current names.

Each alias only delegates, so behaviour cannot drift. showTrackOptions keeps the raw ArrayList parameter type so it matches showTrackMenu. The album page passes null for curPlaylistUri and filterList, the same as it does now. A test should check that a tap in add mode plays just the tapped track, and that the options menu still opens from the album page.